When a project file is copied or moved with replace requested onto a folder that already holds a file of the same name, the operation does not overwrite the existing file. A replace should do what it says. The copied or moved content should end up at the destination, and for a move the source should be gone. Without this, paste and drag with replace in the project tree are unreliable.

In the copy-resource-elements operation, the file branch computes the destination path and hands the work to the platform resource copy or move. Those calls fail or refuse when something already exists at the destination, so the force flag that comes in with the replace request has no effect there. The simplest fix is to look up the existing member at the destination and delete it when force is set, before the copy or move runs. I do not want to switch to setContents on the existing file, because that path would not cover a move, which must also remove the source. I have to exclude the case where the destination equals the source path, because deleting it would destroy the file being renamed onto itself. That case stays with the existing name-collision rejection.

The test in ProjectFilesTest should create e.dat at the project root with known contents. It then copies it into data under the name d.dat with replace set, and asserts that d.dat holds the new bytes. Next it changes e.dat's contents and moves it the same way. It asserts d.dat's new contents and that e.dat no longer exists.